The view-ID holder these finance screens and dialogs import is called ViewIds2. The name says nothing about what the IDs belong to, and it reads like a leftover duplicate. The contact list, repay detail, credit detail, home activity and the tips and amount dialogs should reference their view IDs through a name that makes clear these are the finance module's views, so the code is easier to read and maintain.

YLContactListActivity looks up its four views through ViewIds2: the two contact item rows and the two contact text labels. It sets click listeners on the rows, and the second row is guarded by a null check on the first contact. The same holder feeds close buttons, title and content texts, key/value row texts and the page title in several other finance screens. Nothing is broken, but "ViewIds2" is an opaque name. It gives no hint that these are finance IDs. I am renaming the holder to FinanceViewIds and updating every import and reference. I am not adding an alias or keeping the old name around, because two names for the same IDs would bring the confusion back.

In this file the change is mechanical. The import changes, and the member names firstContactItem, secondContactItem, firstContactText and secondContactText stay exactly as they are, so the listeners, the "先填写第一联系人" toast and the "未填写" fallback behave the same. The holder's own declaration and any other files that still import ViewIds2 need the same update, or the build fails. I still need to search the whole project for remaining references. No runtime behaviour changes, so the check that matters is a clean compile. An existing UI test that opens these screens and taps the contact rows would also confirm the IDs still resolve to the right views.